Cancelling work tied to a Context does not reliably work. After work is posted on the worker or main handler with a Context, calling removeWorkerCallbacks, removeMainCallbacks or removeCallbacksLater with that same Context often leaves the pending tasks in place. They then run after the caller has torn down. There is also a risk of cancelling tasks that belong to an unrelated Context. Removal should cancel exactly the tasks that were posted for that Context, whatever Context is passed.

Today every Context-scoped post calls `postAtTime(task, context.hashCode(), ...)`, and the remove methods pass `context.hashCode()` to `removeCallbacksAndMessages`. The int is autoboxed into an Integer each time. As far as I know, Handler matches tokens by reference, not by `equals`. Only small values come from the Integer cache, so for most hash codes the token made at post time is a different object from the one made at removal. Nothing matches, and the tasks survive. `removeCallbacksLater` has the same flaw: it captures a boxed hash as `token` and uses it later. Hash codes can also collide, so two Contexts could in principle share a token value.

The fix is to use the Context object itself as the token in all of these places: the worker post, worker delayed post, main post and main delayed post, plus both remove methods and the token in `removeCallbacksLater`. Identity is then exactly what the Handler compares, and each Context maps to a single token. I could instead keep a map from Context to a stable token object, but that adds state and cleanup for no gain.

There is a trade-off. The message queue now holds a strong reference to the Context until the task runs or is removed. For `removeCallbacksLater` that lasts through the delay. This is acceptable because the intent is removal anyway, but it does extend the Context's lifetime a little. The null-context branches are untouched and still fall back to the untagged post methods.

A test should post a delayed task for a Context whose hashCode falls outside the small Integer cache, call `removeMainCallbacks` or `removeWorkerCallbacks`, and assert the task never runs. A second test should check that removing for one Context leaves another Context's tasks alone.